When a track's bookmark is reset, the local flag that decides whether the list redraws is called `restartTask`. That name suggests a background task gets restarted, which never happens here, so readers are misled. It should be renamed to say what it tracks: whether a bookmark actually changed.

In the bookmark-reset handler, a boolean starts false. It is set true in two cases: when the position is the current track of the playlist bound to `audioService`, or, for any other track, when `audioCacheService` is non-null and its progress for that item's URI is set to 0. If the flag is true, the code gets the list's `BaseAdapter` and calls `notifyDataSetChanged`. The comment above it already says the list redraws only when a bookmark was really reset. Nothing in this block starts or restarts a task, so `restartTask` is a leftover or just a wrong name. It suggests side effects that don't exist.

I'm going with `changed`. It matches the comment and what the flag actually gates. Only this method's local variable is renamed: its declaration, both assignments, and the final check. The behavior stays exactly the same, so no new test is needed. Any existing test of the redraw-on-reset behavior should still pass without changes.